The help screen, with its pull-to-refresh question list and two customer-service entries, is out of step with the rest of the app. It still talks to the refresh layout through calls with unclear short names and imports its refresh listener and account helper from packages the other screens have moved away from. The screen should work against the same SmartRefreshLayout API as the other list screens, keep its behaviour unchanged, and open the proper customer-service conversation when a service entry is tapped. Otherwise it falls behind and is hard to maintain alongside the screens that have already moved.

`OfficalServiceActivity` sets up its `SmartRefreshLayout` in `initView` with a chain of one-letter calls: `f(true)`, `a(false)`, `J(false)`, `Q(new MaterialHeader(this))`, `N(this)`, and later `h(0)`. Both HTTP callbacks call `e(0)`. The class implements `listener.RefreshListener`, whose `onRefresh` takes a `refresh.SdkException`, which is an odd type for a refresh callback. It also imports `AccountHelper` from `account`. The refresh layout itself comes from the older `com.scwang.smartrefresh` packages. None of these names say what they do, and they do not match what the other activities now use.

The sibling screens `RedBeanDelayListActivity` and `RecentBillListActivity` are moving to the `com.scwang.smart.refresh` packages. There, `a` becomes `setEnableLoadMore`, `J` becomes `setEnableAutoLoadMore`, `Q` becomes `setRefreshHeader`, `h(0)` becomes `autoRefresh(0)`, `e(0)` becomes `finishRefresh(0)`, and the callbacks take `RefreshLayout`. I use the same mapping here so the screens stay consistent. The two calls this screen has that the others lack follow from the same API. `f(true)` is the refresh toggle, so it becomes `setEnableRefresh(true)`. `N(this)` registers a plain refresh listener, so it becomes `setOnRefreshListener(this)`. The class then implements `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`.

I could make this screen implement `OnRefreshLoadMoreListener` like its siblings. But load-more is switched off here and there is no footer, so a load-more callback would just be an empty method. The plain refresh listener fits better. `AccountHelper` moves to `util.AccountHelper`, which is where `SettingActivity` already imports it from. I still need to check that its methods keep the same signatures for the fixed-account check in `initView`, which decides `serviceOpen`.

The service buttons call `CacheSetup.startChat` with the account from `OfficeServiceUtil.getRealService1()` or `getRealService2()`. Those return `URLConstant.SERVICE_1` and `SERVICE_2`. I switch both to `CacheSetup.startServiceChat`, which is probably the dedicated entry for opening a customer-service session. I need to confirm it exists in `CacheSetup` with a (context, account) signature. The `serviceOpen` branch does not change: when it is false, a `ConfirmDialog` with "客服功能暂未开放" appears instead of the chat.

On edge cases: `autoRefresh(0)` runs right after the adapter is attached. That fires `onRefresh`, which calls `HttpClient.getQuestion(this)`. `onSuccess` clears and refills `questions` before calling `finishRefresh(0)`. `onFailure` calls `finishRefresh(0)` and then shows a toast with the error type. Both paths have to end the spinner, or the header stays stuck. `onRefresh` ignores its parameter, so changing its type has no effect on behaviour. Load-more and auto-load-more stay off, so pulling up from the bottom should never start a request.

A test should check four things. Opening the screen fires exactly one question request. The refresh indicator ends after both a success and a failure, with the toast shown on failure. No load-more gesture is ever offered. Tapping each service entry opens the chat for `SERVICE_1` or `SERVICE_2` when service is open, and shows the info dialog when it is not. A compile check of the whole module is also needed, because every file that imported from the old refresh packages has to move together.